The manga source API is misleading. In MangaSite, loadChapters and listPages take a third argument called mangaTitle, but the Animea source treats that value as the URL it fetches. In loadSuggestions, the query is also copied into a temporary variable before it is used as the URL. Anyone writing a new source could pass a title where a URL is expected. The parameter names should say what is really passed, so that new sources get this right.

In MangaAnimeaSource, loadChapters copies its mangaTitle argument into a local requestUrl and hands that to the OkHttp Request.Builder as the URL. loadSuggestions does the same with query. So the third parameter is really a page URL, and only its name says otherwise. The abstract declarations in MangaSite carry the same wrong name for loadChapters and listPages. That name is the contract other source implementations read, so the fix belongs there as well as here. I'll rename the parameter to mangaUrl in both abstract methods and in this class's overrides, and remove the requestUrl copies so the argument goes straight to url(). The User-Agent header logic and the client setup stay as they are. listPages here still returns null, and I'm not changing that.

Java doesn't check parameter names across overrides, so this is a pure rename with no change in behaviour. The other MangaSite subclasses will still compile, but they should probably be renamed too so they stay consistent. Whatever code calls these methods still needs a look to confirm it really passes a URL and not a title. No test outcome should change. A useful check is that loadChapters sends its request to exactly the string it was given.